On the daily post editor, a failed publish only closes the progress dialog, so the user gets no sign that anything went wrong. Picking photos can also push the grid past its picture limit. A failed publish should show a short notice, and the grid should never exceed the limit.

Right now the publish error handler only dismisses `progressDialog` when it is showing. I'll add a short "发布失败" toast after the dismiss so the user knows to try again. In `onActivityResult`, any returned data starts `ImageUpdateUtils.upImage`, and the callback always calls `adapter.addData(uri)` and adds the URL to `picStrPath`. Nothing checks the count, so repeated picks overflow the grid.

I'll put the check in the upload callback, not before the upload starts, and test `picPath.size() < MAX_PICTURE_COUNT` there. `picPath` is probably the list that backs the adapter. Several uploads can be in flight at once, and an up-front check could let all of them through. A late result over the limit costs one wasted upload, but the tile and the URL are then added together or not at all, so both lists stay the same length. A test should pick more images than the limit allows and check that the tile count stops at the maximum with matching list sizes. It should also make publish fail and check that the dialog is gone and the toast appears.